The ad banner setup in the result fragment is hard to read. It has a snake_case local, parent_layout, it stores an intermediate builder and request that are used only once, and its indentation mixes tabs and spaces. Tidy it to match Java naming conventions without changing how the banner is added or loaded.

Right now the fragment builds an AdView with a smart banner size, an ad unit ID and a background color. It finds the LinearLayout with id parent_layout in mainView, adds the banner to it, then creates an AdRequest.Builder, builds an AdRequest from it and passes that to loadAd. The local named parent_layout breaks the camelCase style used everywhere else. The builder and request locals add nothing, since neither is configured or reused.

I'll rename the local to parentLayout and collapse the request into a single loadAd(new AdRequest.Builder().build()) call. The layout resource id R.id.parent_layout has to stay as it is, because it refers to the XML. The order stays the same: the view is added first, then the ad is loaded. The imageView assignment comes after and is untouched, so nothing about rendering changes. No test needs to change for this. A quick manual run showing the banner still appears under the result is enough.